The parameter names and comments of the blue marble's draw method don't match what callers pass. The view passes a drawing scale, a flag that is false at minimum quality, and a flag for drawing as a counter icon. The marble code calls these a tick fraction, "just created" and "about to be disposed", and explains its cached-image choice in those wrong terms. Anyone reading or changing this code gets misled. The names and explanation should match the real meaning without changing what is drawn. The hard-coded paint opacity should use the shared value.

BlueMarbleView.draw overrides the abstract draw in WidgetView and uses cached 30 by 30 images to avoid re-rendering. Today it draws DEFAULT_IMAGE when justCreated is true, aboutToBeDisposed is false, cutRatio is 0 and paintRatio is 0. It draws PAINTED_IMAGE under the same flags when paintRatio is at least FULLY_PAINTED. In every other case it falls back to super.draw. The factory view calls draw with its scale value, with quality != Quality.MINIMUM, and with false. So the "justCreated" slot really means "not minimum quality", and "aboutToBeDisposed" really means "drawn as an icon". The third argument is a scale, not time since the last tick. The logic is already right. Only the names and the comment that explains it are wrong.

I'm renaming the parameters to scale, quality and icon, matching the abstract signature in WidgetView. The conditions become quality && !icon, which is positionally the same test, so behaviour doesn't change. The image draw calls and super.draw pass scale through as before. I'll rewrite the comment to say that partial paint, cuts, minimum quality and the icon case all use the full renderer. I'm not restructuring the branches, because the uncut and paint-threshold checks are correct and the two images still need distinct conditions. The constructor's literal 0.3f becomes RUNNING_PAINT_OPACITY. I still need to confirm that this constant holds the same value, so the running-paint look stays the same.

Other views that override draw probably carry the same misleading names and are worth a look. A test should pin down the following. The cached images are used only when quality is true and icon is false, on an uncut widget whose paint is 0 or at least FULLY_PAINTED. Partial paint, any cut, minimum quality, or icon mode all go through super.draw. The scale value reaches whichever path is taken unchanged.